Code that converts normalized sprite coordinates into screen pixels reads the screen size through a cryptic accessor chain whose single-letter names say nothing about what they return. Screen size and frame time should come from libGDX's standard readable accessors, consistently across the project, so the code is easier to follow and maintain.

Right now `drawScreenScaled` takes x, y, width and height as fractions of the screen. It multiplies x and width by `com.badlogic.gdx.g.b.c()` and y and height by `com.badlogic.gdx.g.b.d()`, then passes the results with `region` to `spriteBatch.a`. Nothing in those names says that `c()` is width and `d()` is height. I'll use `Gdx.graphics.getWidth()` and `getHeight()` and import `Gdx`, so width and height are paired visibly. The scaling logic stays exactly as it is.

I could route this through the `World.screenWidth()` helpers instead. That would tie this class to the bubble package just to read the screen size. `Game.screenWidth` is only assigned in `initGame`, so it could probably go stale after a resize. I'm not using either one.

The same opaque chain shows up in `Tuning`, `World`, `GameCamera`, `GoalFlash`, `Game` and the menu and game screens. Frame time goes through `e()` in several of those places, so they all need the same switch, with delta time going through `getDeltaTime()`.

A test should pin down the scaling. With a mocked 800×480 display, 0.5 for x must come out as 400 and 0.5 for height as 240. The axes must not be swapped.